The hand-maintained binding classes use local variables named `ViewModel`, with an upper-case first letter. In Java that reads like a type name, so it is easy to confuse with a class when reading the code. It also breaks the lower-camel-case convention used for every other local around it, such as `listener` and `dirtyFlags`. The locals should follow normal Java naming. Nothing the bindings do should change: the same reads, null checks and click handling as before.

Both `executeBindings` and `onClick` copy `this.viewModel` into a local called `ViewModel` and then work on that copy. In `executeBindings`, the copy is null-checked and read for `getDescription()` when the 0x15 bits are dirty, and for `getTitle()` when the 0x19 bits are dirty. In `onClick`, the copy is checked together with `listener`, and its `getProduct()` is passed to `onBuyButtonClicked`. The capitalised name is the only problem. It looks like a type, and it does not match the field it mirrors. The sibling binding for the ads card has the same pattern, with an `ArrivalViewModel ViewModel` pushed into `mPredictionCardBinding`, so I am renaming the local there too to keep the two consistent.

I could drop the local and use `this.viewModel` directly. I am keeping the snapshot because it means one field read per method. Within that method, the null check and the later calls then act on the same reference even if the field is reassigned in between. Renaming the local to `viewModel` shadows the field, but every use of the field still goes through `this.viewModel`, so nothing ends up pointing at the wrong thing. Every occurrence in each method has to change so that nothing stale is left behind. I should also search the project for other bindings written in this style. A test only needs to show that behaviour is unchanged: the title and description texts follow the view model, and a click with either `listener` or the view model missing does nothing.